The TelreTor popup launcher brings in Fragment, FragmentActivity and BackStackRecord from a package named C2, which is unclear. It also builds a BackStackRecord by hand to remove an older dialog. It should use the standard androidx fragment API instead, so it builds and behaves like the rest of the app's fragment code.

Right now the launcher looks up any fragment already registered under dialogTag. If there is one, it removes it by constructing a BackStackRecord on the fragmentManager and committing it. The dialog is then added to the FragmentManager. BackStackRecord is the fragment library's internal implementation of a transaction, not something callers should create themselves. The package these classes come from, C2, is unclear. The other fragment code in the app, such as the new notification dialog fragment, imports from androidx.fragment.app, so this file is the odd one out. I will switch the imports to androidx.fragment.app.Fragment and FragmentActivity and drop the BackStackRecord import entirely.

For the removal, fragmentManager.beginTransaction() is the public way to get the same kind of transaction, so remove(existingDialog).commit() keeps its meaning. When no dialog exists under the tag, the let block is skipped as before. Since the add that follows goes through the same manager, the removal should still happen before the new dialog is attached; I'll check that ordering. A test should launch the popup twice with the same tag and confirm that only one dialog fragment stays registered under dialogTag.